The circle-list screen's network request and its response handler are written against single-letter method names on the HTTP helper and the string callback. They probably do not match the library's real API, so the list request may not build or its reply may never be handled. The screen should post its encrypted form and process the reply.

Right now the request is built with a chain of unclear calls, h(), f(), c(), e(), d() and b(), which seem to mean "post a string with this media type, URL and body, build it, and run it with a callback". MyStringCallback1 overrides e(String, int) and d(Call, Exception, int) as its success and failure hooks. Because both carry @Override, any mismatch with StringCallback is a compile error. Even when it compiles, the decrypt-and-parse logic only runs if the library actually calls e(). I'll switch to the library's descriptive chain, postString, mediaType, url, content, build and execute. The callbacks become onResponse and onError. The arguments stay the same: formUrlEncodedType, the new_url resource and paramer.

The same pattern appears in many other activities and fragments, and they all need the same rename. One of them also passes a tag, which maps to tag(). A test should check that the request is a form-encoded POST of paramer to new_url and that a successful reply reaches onResponse, where it is decrypted. The error path stays a no-op.